The upload tracker that watches batch transfers to a cloud device is hard to read. Its names mislead: the media device it uploads to is called a "context", the entry matched to a finished transfer is named as if it were an upload tracker, and the transfer state sits in a variable called `i`. Many other locals carry meaningless "local…" prefixes. Please give the fields and locals names that say what they hold, so the completion and collection-dispatch logic can be followed and reviewed. Behaviour must stay exactly the same: same transfers, same 303 dispatches, same callback arguments.

The constructor stores the CloudDevice and a MediaDevice, then wraps each incoming MediaLibraryItem in a TransferEntry. A later step asks TransferManager for a transfer per entry with flag 16. handleNotification casts the sender to a TransferTask and reads its state. On 4 (completed) or 5 (failed or cancelled) it finds the matching entry and decrements pendingCount. On 4 it marks the entry done and, if mRequestHandler exists, dispatches 303 with the collection ids and a one-element CollectionChildren list holding the saved item. On 5 it counts a failure. Once the work is finished the callback gets the MediaDevice and an Exception if any upload failed.

None of that is wrong, but the names work against the reader. The MediaDevice field is called `context`, which in this kind of code suggests something other than the device receiving the uploads. It is passed both to getOrCreateTransfer and to callback.onComplete, so `targetDevice` fits. The entry found for a finished transfer is `localUploadTracker`, which shares a name with the enclosing class even though it is a TransferEntry. The constructor has the same mistake. The state lives in `i`, and the TaskParams and child list have generic "local" names. I want `transfer`, `state`, `finishedEntry`, `taskParams`, `children` and `error`, plus `iterator`, `item` and `entry` in the loops.

I am keeping this to renames only. The code invites bigger cleanups: named constants for states 4 and 5 and for dispatch code 303, enhanced for-loops in place of the raw Iterator loops, generics on the raw ArrayList types. Each of those touches types or control flow, and I want a change a reviewer can confirm as behaviour-neutral by eye. Those can follow separately. The existing comments about states and the pendingCount countdown stay as they are.

I need to watch for clashes. The search loop in handleNotification already uses `entry` as its variable, which is why the outer match becomes `finishedEntry` and not `entry`, since Java does not allow the inner one to redeclare it. In the constructor the new `entry` local only sits beside the `entries` field and still compiles against `this.entries`. `transfer` as a local in handleNotification is separate from the `entry.transfer` field, so `entry.transfer == transfer` still compares the entry's task with the sender, as before.

The field rename has reach beyond the class. `context` has no access modifier and the class is package-private, so other classes in the same package could read it directly. Before renaming I need to search the package for any use of the tracker's `context`. If there are any, they change in the same step, or the build breaks. The parameter names paramCloudDevice and paramMediaDevice I am leaving alone; they are unclear but harmless, and leaving them keeps the change smaller.

A test should pin down that nothing observable moves. Drive a tracker with three items through handleNotification. Completed notifications should each produce a 303 dispatch whose params hold the same collection id list and a single-element CollectionChildren with that transfer's saved item. A state-5 notification should mean the callback gets a non-null Exception with the message "upload failed or was cancelled". The callback's first argument must be the same MediaDevice instance passed to the constructor. A notification from a transfer not in the tracker should return without changing the count.